The in-memory string and integer caches for stored preferences are keyed by key name alone, not by which file the value lives in. When two accounts' files use the same key, the first value read or written fills the shared slot, and later cached reads for the other account return that account's neighbour's value until the process restarts. Cached reads and writes should be scoped per file, so each account sees only its own values. The package-level string helpers should follow the same rule for the package's own file.

Right now `stringCache` and `integerCache` are public static `ConcurrentHashMap`s keyed only by `key`, and the doc comment says as much. `getCachedString` and `getCachedInt` look up `key`, fill the slot from `getString3` or `getInt2` using the `sp` file if it is empty, then return it. `putCachedValue` writes the same bare key before committing to `sp`. `getPackageString` and `putPackageValue` do the same with the package name as the file. So whichever file touches a key first claims the slot. A cached read against a second file never reaches `getString3` or `getInt2`, and it gets the first file's value back. For per-account files this is a real cross-account leak of settings.

The cause is only the map key, so I want the file name to be part of it. The smallest fix is a composite string key built by a small private helper, `cacheKey(sp, key)`. I can use it in every place that touches either map, and the lookups cannot drift apart. I'll join the two parts with a `'\u0000'` separator and not concatenate them directly. Plain concatenation would let "ab"+"c" and "a"+"bc" land on the same entry, and a NUL character is very unlikely to appear in a file name or key. A nested map of file to a map of keys would also work. But the fields are public, and that would change their type and their callers for no real gain. With a composite key both fields keep their types.

For the package helpers, `getPackageString` should compute the composite key once from `AppContextProvider.getInstance().getContext().getPackageName()`. It then uses that key for the emptiness check, the put and the return. `putPackageValue` must build the same key, or a write through it would not be seen by a later read. This also lines up the package helpers with `getCachedString` called on the package name as `sp`. Before, they shared a slot only by accident of the bare key. The early `return null` in `getPackageString` and the `OPEN_ALARM_DEVICEID_KEY` default handling stay as they are.

Because both maps are public, I still need to look for other code that reads or clears them directly by bare key. Any such place would quietly stop matching after this change. Entries written under the old bare keys don't matter, since the maps live only in memory. I'll also rewrite the comment above `integerCache` so it says the caches are keyed by file name and key.

A test should write different values under the same key to two different files through `putCachedValue`. It should then check that `getCachedString` and `getCachedInt` return each file's own value. It should also check that a cached read for one file never fills or changes the entry for the other file. A second test should check that `putPackageValue` followed by `getPackageString` round-trips. It should also check that `getCachedString` with the package name as `sp` sees the same value, while a different file with that key does not.